Logging in with a name that contains a period or a slash does not store the user correctly. The login screen writes the email under a database key made of the name and phone number joined together. Firebase either rejects a key containing '.', '#', '$', '[' or ']', or, for '/', splits it into nested paths. So a name such as "R.K/Rina" either fails to save or ends up scattered across several nodes. Every such user should be saved as a single entry under User, and this should be covered by a test.

Today LogInActivity builds the record with child("User").child(name + num) and calls setValue with the email. The code comment already admits that Firebase rejects keys containing '.', '#', '$', '[' or ']'. It says nothing about '/', which child() reads as a path separator, so "R.K/Rina0171234567" would land as nested nodes, not as one user. The trimmed name comes straight from the form, so nothing stops these characters from getting in.

I'll replace each forbidden character, '/' included, with '_' before calling child(). That keeps exactly one key per name-and-number pair and keeps the existing overwrite-on-same-pair behaviour. Percent-encoding would also be reversible, but nothing reads the key back to recover the name; the name goes to SharedPreferences separately. So a plain replacement is simpler and keeps keys readable. A drawback is that "R.K" and "R_K" with the same number now map to the same key and overwrite each other. That fits the existing rule that a key is identified by name plus number, so I accept it. The code comment needs updating to describe the substitution.

In the test, the existing happy-path test does the whole form-fill-and-click sequence inline and also reads back the email at a fixed path. I'll pull those into two helpers: one that logs in with a given name, and one that collects the value at User/<key> after idling the main looper. The original test then uses them with " Rina ", and a new test logs in as "R.K/Rina" and checks that "rina@mail.example" appears under the single key R_K_Rina0171234567. That pins down both the period and the slash cases.